The convenience inflate and bind methods on LayoutReactionsBinding, and on the other generated binding classes, ignore the app's default DataBindingComponent and pass null instead. Custom binding adapters supplied through that default component never reach these bindings. They should honour the configured default.

Right now LayoutReactionsBinding's three-argument inflate, one-argument inflate and one-argument bind each call DataBindingUtil.getDefaultComponent() into a local named defaults. They then throw it away and pass null to the overload that takes a component. The Javadoc on the three-argument inflate even says it passes a null component. The result is that anyone who registers a default component through DataBindingUtil gets no effect when they use these shortcuts. I'll pass defaults through in all three places and reword the Javadoc to say the default component is forwarded. The explicit-component overloads stay as they are, so callers who pass their own component, including null, keep full control.

The same dropped local and hardcoded null appear in the other generated bindings: the road-to-IPO card, text and image bindings, the form-item bindings and FragmentTalveRenBinding. Their comments need updating too. The remaining binding classes probably share the pattern, so I should still check them. If no default component has been set, getDefaultComponent probably returns null, and then behaviour should not change. A test should set a default component, call each shortcut, and check that the component reaches the binding.